Several chat-plugin bugs need fixing together. A snooper who logs off makes later chat messages fail. Every plugin enable on the server reassigns everyone's channel, not just ours. A banned-word entry with an empty replacement, such as "darn:", breaks filtering. Elsewhere, moving another player adds the wrong name, and a bare "/cc mute" does nothing useful. Players' chat should keep working and filters should remove words cleanly.

In the chat handler, each recipient name in playersToSend is resolved through plugin.getServer().getPlayer(s) and sendMessage is called straight away. A snooper who has quit is probably still in that collection, so getPlayer returns null and the call throws, and the rest of the delivery and the console line never run. I'll guard for null and skip them. That is better than trying to prune snoopers on quit, which I would have to track down in another listener. onEnable listens for PluginEnableEvent, which fires for every plugin. Each firing resets every online player to the default channel and re-adds them. Comparing event.getPlugin() to our own plugin and returning early keeps the reload behaviour without the spurious resets. In formatMessage, s.split(":") drops trailing empty strings, so "darn:" becomes a one-element array and word[1] throws. Passing -1 as the limit keeps the empty replacement, and the word is simply removed.

Alongside this, the Executor's move should use the target player's name instead of args[1]. Mute needs an arity check that prints a usage message. onCommand should return true after a subcommand runs. Tests should cover three cases: "darn it" comes out as " it", a snooper quitting leaves Alice's "hi" delivered, and a bare "/cc mute" shows the usage line.